The cloud detail screen's load callback no longer lines up with the detail activity: it still calls a loading-view helper, reads a `session` field and hands results to `updateMediaList`. The callback needs to work with the activity as it now stands, so reload spinner, album position and result delivery behave as before.

Today `DetailLoadCallback` shows the loading view on reload through `activity.showLoadingView()`. On results it builds `AlbumItem2` models through `PrivacyCloudDetailActivity.buildCloudMedia` using `activity.session`, sets the session's `position`, and passes the list to `activity.updateMediaList`. The activity now probably exposes the open album as `currentAlbum`, delivers results through `onResults`, and keeps the loading view as `mViewLoading`. So the callback points at members that are probably gone or renamed. I could add thin wrappers back to the activity. Instead I will point the callback at the members it already has, and set `mViewLoading` visible directly. That keeps one path into the activity.

The behaviour must not drift. The loading view still appears only when `reload` is true and `hasMultipleMedia()` is false. The null check on the session still guards the position write. `position` still counts only built models, so unbuildable items are skipped. The `silent` flag still decides whether `loadData(true, false)` runs. The file probably needs an import for `View`. A test should pin down the reload-only spinner, a position that excludes null models, and that `onResults` receives the models.